After a user finishes binding a platform account from the bind screen, the page that opened it never finds out, so the newly bound platform does not show until the user info is reloaded some other way. Returning from a successful bind should refresh the user info, and the page should know that this result has been dealt with.

Right now the helper only has checks that return false by default. Nothing picks up the activity result of the bind screen, which is launched with request code 1001. The host activity therefore has no single call that recognises this result and acts on it. I plan a static handler on the helper. It returns false for any other request code so the caller can pass the result on. For 1001 it returns true. Only when resultCode is -1 (RESULT_OK) does it ask AccountDataManager to refreshUserInfo with the AppBase instance.

I am using AppBase.getInstance() rather than the calling activity, so the signature stays (requestCode, resultCode, data) like AuthHelper.handle. The data intent is not read. AccountDataManager.getInstance() may throw IllegalStateException when account state has not been set up yet, which is probably why the refresh is wrapped. In that case there is nothing to refresh, and the result still counts as handled. A test should pin down three things. Other codes return false and do no refresh. A cancelled 1001 returns true and does no refresh. A successful 1001 triggers the refresh, and it does not crash when the manager is not initialised. Callers still need to be wired to the handler. 1001 is also REQUEST_COMMENT in the detail screen's handler, so the order of handling in shared hosts needs a look.